When sending a help request to emergency contacts fails, the user is sometimes shown nothing. This happens when the server returns an error sub-code other than "no emergency contact set", or when the response can't be parsed. Every failure path should show the user a failure message so they know the request for help did not go through.

Right now the response handler in UrgencyLinkmanActivity checks the first entry of "sub_errors". If its code is isv.user-userSeekHelpInfo-service-error:NOT_FIND_MAN, it toasts "您尚未设置紧急联系人，请在设置中添加联系人". Any other sub-code falls through silently. The outer else already toasts "网络错误，求助失败！", but the catch for JSONException only calls printStackTrace. So a malformed body, or one missing the expected fields, leaves the user with no feedback. For a help-seeking feature that is a bad outcome.

The fix is to add an else branch after the NOT_FIND_MAN check that shows the same generic failure toast. The catch block also gets that toast. It keeps printing the stack trace, and I'll update its comment to match. I'm reusing the existing message rather than inventing new texts, so all generic failures read the same way.

A test should cover four cases. An unknown sub-code toasts the generic message. Non-JSON input toasts it and doesn't crash. NOT_FIND_MAN still shows only the contact-specific toast. The existing outer else still toasts the generic message.